Many screens pass the result of ApiService's getToken() into their API calls. That name doesn't say which credential it returns. Callers should ask for the access token under a name that says so, so auth-related code is easier to read and maintain across the app.

In FilmographyFragment, both the filmography load and the last-activity request read the credential through dataManager.getToken(). The same pattern repeats in the group list detail, language, report, device, verification and friend-search screens. The value is the access token sent with each request, but "token" alone doesn't say which kind. A rename to getAccessToken() on ApiService makes that explicit.

I'm changing only the accessor name at each call site, not the call arguments or the Rx chains. The io/ui schedulers and the consumers stay exactly as they are. I could have kept getToken() as a deprecated alias, but then two names would exist for one value, so I'm updating every caller instead. The declaration on ApiService and any remaining callers elsewhere in the project still need a look so nothing still calls the old name. A compile check is the main guard. A simple test can confirm that getAccessToken() returns the stored value that getToken() used to return.